The group entity has been renamed, but the group store still refers to the old entity class, so it no longer builds. Its queries need to work with the renamed entity again, and the lists returned by searching groups and loading visible groups should be typed as the new entity so callers get the right type. The documented rules for which groups count as visible, and how a search key is matched, must not change. This matters because group lookup, search and the visible-group list all depend on this store.

Today the store builds every query as a QueryBuilder of DBGroup, taken from the session's getGroupDao(). findById filters on DBGroupDao.Properties.groupId and casts the unique() result to T. search and loadVisible both return List<DBGroup>. They apply the documented visibility rule: type 1, or type 2 with save equal to trueText. search also filters by key. With the entity now called GroupInfo, none of the DBGroup references resolve. The DAO class is still DBGroupDao, and its Properties (groupId, type, save) are unchanged, so only the entity type has to move.

I want to keep the concrete return type rather than return List<T> with an unchecked cast. That cast style is used in some of the other stores, but it would weaken the signatures callers already depend on. So I swap DBGroup for GroupInfo in the import, in the query builder declarations and in the two return types, and leave the where clauses exactly as they are. That keeps the visibility conditions and the note about % and _ acting as SQL wildcards true. findById keeps its generic T and its cast, so its behaviour is the same. Renames of other entities, such as group chat history and friend applications, are being done alongside this in their own stores.

What else needs attention: every caller of search and loadVisible that holds the result as List<DBGroup> has to switch to GroupInfo. The generated DBGroupDao and getGroupDao() probably need to be typed on GroupInfo for the builders to type-check, so that still needs a look. A test should check three things against a seeded database. findById returns the row with the matching groupId. loadVisible returns only groups that meet the visibility rule. search applies that same rule and also matches the key against name or pinyin.